Every view field in the holder adapter carries a bare @BindView annotation with no view id. Butter Knife cannot tell which view belongs to which field, so binding fails and the video item's root, thumbnail, title, address, counters, player, seek bar and so on never get wired up. Each field needs its correct view id so the item renders and plays properly.

In TiokeHolder1Adapter, each Butter Knife field (mRootView, mThumb, mticon, mPlay, mTitle, mMarquee, address, linaddress, daytetime, titletime, video_view, tv1, tv2, tv3, relayout2, relayout3, circleimageview, topPanel, seekBar) has @BindView with no value. BindView needs the target view's id, so these fields cannot be bound as written and the holder cannot use them. The same problem exists across many other holders, dialogs and activities in the project. The fix is to give each annotation its id and leave the field declarations alone. Where an R reference resolves, I use that: com.landalin.adnetqq.R.id.circleimageview for the avatar and com.kwad.sdk.R.id.topPanel for the panel. Everywhere else I use the literal integer id, which matches what the other classes get, for example the same numbers for tv1, tv2, tv3, address and video_view.

One catch: literal ids only hold if they still match the generated R values in this build. Each number needs to be checked against the layout this holder inflates. A mismatched type, say a WidgetLayoutPlayer or SeekBar, would fail when bound. The comment blocks that sit between the annotation and the mTitle and tv2 fields stay where they are, since they don't affect binding. A test should inflate the item layout, bind the holder, and assert that every field is non-null and has the expected type.